SSLToken is full of bare integers whose meaning cannot be seen at the point of use: certificate types (0, 2, 5), key algorithms (0, 1) and SSLRuntimeException codes (1, 2, 3, 22). This makes the logic in add, addCRL, updateSigners and key generation hard to read and easy to break. One comment even explains "3" inline. The token's own flags (PRIVATE, KEY_PAIR) are already named, so type values and flag values are easy to confuse. I want these comparisons and throws to read by meaning, consistently with the sibling token and cert classes, with no change in behaviour. The leftover redundant casts on certs[i] and clone() should go as part of the same cleanup.

SSLToken decides a lot from raw numbers. A cert with type 5 is a bare key pair and is skipped when signers are recomputed. Type 2 is a cert with a private key. Type 0 is a plain public cert that may be paired with a stored key pair. Algorithm 1 is RSA and 0 is DSA in key generation. Errors are thrown as SSLRuntimeException(1), (2) and so on. In addCRL the loop keeps going while a cert returns 3, and a comment has to say that 3 means "did not sign the CRL". The token also has its own PRIVATE and KEY_PAIR flag constants. That puts `p.flags = PRIVATE` right next to `p.type = 2`, which is exactly where a reader mixes up the two namespaces.

The fix is to use the named constants. Certificate types and algorithms live on SSLCert: PUBLIC, PRIVATE, KEY_PAIR, RSA and DSA. Error codes live on SSLRuntimeException: WRONG_USAGE, WRONG_FORMAT, WRONG_SIGNATURE and NO_CERTIFICATE. I qualify the type constants as SSLCert.KEY_PAIR and SSLCert.PRIVATE on purpose. Inside SSLToken the unqualified names PRIVATE and KEY_PAIR already refer to the token flags, and shadowing or reusing them would hide the distinction I am trying to make visible. This matters most in add, where `c.flags = t == SSLCert.KEY_PAIR ? KEY_PAIR : PRIVATE` maps a type to a flag. There both meanings of the names appear on one line.

I could add a local enum or private static finals in SSLToken. That would duplicate values that other classes use too. The sibling changes in the keystore token, the MSCAPI token and SSLKSCert refer to the same SSLCert and SSLRuntimeException constants, so one shared set is the consistent choice. I need to confirm those constants carry exactly the current numbers: KEY_PAIR=5, PRIVATE=2, PUBLIC=0, RSA=1, DSA=0 for certs, and 1, 2, 3, 22 for the exception codes. If any of them does not, the refactor silently changes behaviour. In addCRL the initial rc and the NO_CERTIFICATE fallback must keep their values. The `== 0` success check stays numeric, because 0 there means success and no named error fits it.

While I am in the file I drop the `(SSLCert)` casts on certs[i]. certs is already typed as an SSLCert array, which is why certs[i].type and certs[i].addCRL compile elsewhere. I also drop the `(byte[])` cast on clone(), since array clone already returns the array type. Neither change affects behaviour. I leave the `0` return codes and the numeric argument to extend untouched.

A few other spots need a look. Any remaining literals in parts of SSLToken I am not editing should get the same treatment. Subclasses such as the PKCS7 token may compare types numerically too. In the MSCAPI token handle() still tests `aFlag & 8` with a comment about flag 8, so it is worth checking whether that should become KEY_PAIR as well.

Tests should pin down behaviour, not names. Adding a public cert that matches an existing key pair should merge it into a single cert with type PRIVATE and the PRIVATE flag set. Adding a bare key pair should not trigger signer updates. addCRL with no issuing cert should throw the same error code as before when nothing accepts the CRL, and should return the accepting cert otherwise. Key generation with an unknown algorithm should still throw WRONG_USAGE. A simple assertion that each constant equals its former literal would catch any drift.